The JS API handlers reach the web module through an unclearly named helper, IWeb$_CC, instead of the IWeb interface they actually depend on. Handlers and the registry should resolve the web module through IWeb, consistently, so the code reads plainly and stays easy to maintain.

Today JsOpenUserProfileFunction calls IWeb$_CC.get().getInteger(bundle, "type", 0) to read the profile type before calling OpenApiJsUtil.openUserProfile. JsSelectContactFunction, ScanQRCodeJsApi, ShareTimelineImageHandler and JsApiRegistry all go through the same helper. I am switching every one of these call sites, and its import, to IWeb.get() together. Changing only some of them would leave two ways of reaching the same module. Behaviour should stay the same: same bundle keys, same default of 0, same handler registration. That holds only if IWeb.get() returns the same web module instance the helper did, so I still need to confirm IWeb provides that static accessor.

ScanQRCodeJsApi also uses IAccount$_CC and IMsg$_CC. Those belong to other modules and are outside this task. A test should check that a missing "type" key still gives 0 to openUserProfile. It should also confirm that registerJsApis still installs all three registers on the web module.